The attachment test in MoreResourceHandlersTest lists attachments through the work-item-scoped URL "workitems/<id>/attachments". That nested form is no longer how attachments are reached, so the test should list them through the top-level "attachments" collection. It still needs to confirm the new attachment appears there.

The test creates an attachment, links it to a work item through references, and saves the item with saveWorkItem2. It then fetches the list from "workitems/" + workItem.getId() + "/attachments" and asserts that the JSON contains "oslc:totalCount":1 and "Attachment/<uuid>". The individual fetches that follow already use the flat paths "attachments/<uuid>" and "attachments/<id>", so only the list call relies on the nested route. I'm assuming the handler now exposes the collection as "attachments", which I still need to check. The simplest fix is to request that collection directly and keep the same assertions.

One edge case is the count. If the top-level collection returns every attachment the server knows about, totalCount equals 1 only while this test's attachment is the only one. That holds if each test starts with a fresh repository, which I should check rather than assume. The path change also needs only one $NON-NLS-1$ marker, since just one string literal is left.